Users whose password contains characters such as +, &, # or % get the wrong app language after login: the language lookup sends their credentials unescaped in the query, so the server never receives the real password. The language should come back correctly for any password.

Right now `Lang` builds the lan.php address by pasting `_userName` and `_password` straight into the query string. Then it strips spaces and opens the connection. A password like "oq+5&5#%" falls apart there. The & starts a new parameter, the # cuts off everything after it, the % included, as a fragment, and + reads as a space. The server therefore sees a different password and the preference "E" keeps its old value. I will run each value through `URLEncoder.encode` with UTF-8 where the query is built. I could add more character replacements next to the existing space removal, but that would only patch individual characters. After encoding, a space comes out as +, so the `replaceAll` no longer touches the credentials.

A test should log in as "nour.n" with that password, whose account reads the app in Arabic. It should wait for "E" to move off "1" and check that it becomes "0". Other requests that put credentials in a URL probably need the same encoding, so they still need a look.